On the home feed, tapping a post reveals its friend button (add or delete friend), but the button does not stay as the user left it. Any refresh of the list flips it. For example, tap a row so the button shows, then zan or cai any post, and the button hides again. Tapping the same row a second time also does not reliably close it. The button should show or hide only when the user taps, and stay that way however often the list refreshes.

Right now `changeImageVisible` only records `mPosition = position` and calls `notifyDataSetChanged`. The real toggling happens in `getView`. For the row matching `mPosition`, it reads the holder's current visibility of `btn_add_friend` and flips it. The open state therefore lives in the recycled view, and it flips on every rebind. The refresh after a zan or cai reply rebinds every row, so it hides a button the user just opened. Since rows are recycled, the visibility read from the holder may even belong to another position.

My fix is to keep the state in the adapter and make binding deterministic. `mPosition` will mean "the open row, or -1". `getView` simply sets the button VISIBLE for that row, and every other row keeps hiding it. The toggle moves into `changeImageVisible`: tapping the open row sets `mPosition` to -1, and tapping any other row makes that row the open one. This means at most one button is open, and opening a second row closes the first, which matches the single-position field. I'd rather not keep a per-row visibility in the holder, because recycling makes it unreliable.

The delete-or-add label logic for the open row stays as it is. The comments on `mPosition`, in `getView`, and beside the refresh after the zan/cai reply need updating so they no longer describe the flip. A test should open a row's button, trigger a refresh such as a zan, and check the button is still visible. It should then tap the row again and check the button hides, and check that the other rows stay hidden throughout.